On the picking scan screen, a keyboard-wedge barcode reader ends each read with Enter. Enter and the IME Done action always search the whole order list, even in article-by-article mode. The search button, by contrast, follows the current mode. As a result, a scan ending in Enter skips the per-article check that a tap on the button would run. Enter and Done should behave exactly like pressing the search button in both modes.

Right now the click listener on btn_search hides ln_error_contenedor and only calls buscarArticulosEnLista when isArticuloXArticulo is false. It presumably does something article-specific in the other branch. The key listener on edt_autccomplete_codbar and the editor-action listener for IME_ACTION_DONE both call buscarArticulosEnLista directly. They bypass the mode check and don't hide the error container. The comment even records that split as intended. But hardware scanners that type the code and send Enter then get list-wide search in article-by-article mode, which is wrong.

I could copy the mode branch into both listeners. Calling btn_search.performClick() instead keeps one source of truth. It also picks up the error-container reset and any later changes to the button. Both listeners still return true, so Enter and Done are still consumed. The key listener still acts only on ACTION_DOWN, so one Enter still gives one search. The comment needs updating to say Enter and Done press the button.

A test should type a code and dispatch an Enter key event in article-by-article mode. It should check that the mode's error message appears, for example "Código no encontrado, pickear igualmente y avanzar al siguiente" on a repeated non-suggested code.